Account switching breaks when another request's successful reply arrives on the shared "REPLY_TYPE_GET_CUSTOMER" channel first. The pending switch stops listening and never gets its own reply. Starting a new switch can also leave an older listener alive. The switch should wait for its own reply and run only one listener at a time.

Today startSwitch subscribes to "REPLY_TYPE_GET_CUSTOMER" on the shared EventBus before sending the request. onAccountReply continues the switch only when iValue is 0 and iNotification matches requestSeq. The comment says that for any non-null bundle, the subscription is disposed after handling. So a successful reply that belongs to some other request tears down the subscription, and our real reply is then never observed. I'll return early for exactly that case, a successful reply with a different sequence number, so the subscription stays alive. Error replies (non-zero iValue) still take the existing path. I'm not changing how those are treated here, and the comment should be updated to match.

Because the subscription can now survive longer, a second startSwitch would overwrite the field and leak the old observer. Two live observers could then both react to one reply. Before subscribing I'll dispose any existing, undisposed subscription. A test should post a foreign successful reply, check that the subscription is still active, then post the matching reply and check that the switch proceeds. A second test should call startSwitch twice and check that only one observer handles a reply.